The view lookups in FeeBarcodeFragment, BarcodeFragment and PublicBookingRecyclerViewAdapter still cast the result of findViewById explicitly to ImageView or TextView. These casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In FeeBarcodeFragment.setView, each of iv_barcode_1 through iv_barcode_3 and tv_code_1 through tv_code_3 is assigned from this.getView().findViewById with a leading (ImageView) or (TextView) cast. The same pattern appears in BarcodeFragment.setView and in the ViewHolder constructor of PublicBookingRecyclerViewAdapter. Those casts date from when findViewById returned a plain View. If, as is probably the case, the project now compiles against an SDK or support library where findViewById is generic, the return type is inferred from the target field and the casts do nothing but trigger redundant-cast warnings.

I'm simply dropping the casts and keeping the field types as they are. That way the compiler still checks the assignment, and runtime behaviour stays the same. A ClassCastException still surfaces if a layout id points to the wrong widget type. I'm also leaving getView() as it is rather than switching to requireView(), since that would change how a null view is handled, and that is out of scope. The only things to confirm are that the build still compiles and that lint no longer reports these casts. The screens should behave exactly as they did before.